Looking up a settings entry by its integer key fails for many of the settings-screen items, including activate situation, launch editor, general settings, unlock options, panels, tutorial, report bug, battery usage and about. The lookup throws "Specified unknown key". Every settings item needs to resolve from its key so those screens work.

SettingsX.valueOf(int theKey) switches over Constants values and returns the matching enum entry. Its default branch throws IllegalArgumentException with "Specified unknown key". Right now the switch ends at QUICK_JAMP. So any key for the later entries, such as ACTIVATE_SITUATION, LAUNCH_EDITOR, GENERAL_SETTINGS, UNLOCK_OPTIONS, BUTTON_SETTINGS, LOCK_SCREEN_INTERFACE_SETTINGS, PANELS, ICON_TITLES, MORE, TUTORIAL, REPORT_BUG, BATTERY_USAGE and ABOUT, hits the default and throws. These enum constants and their Constants keys probably already exist, and the switch was simply never extended to cover them.

I'll add explicit cases for each, in the same style as the existing ones. A generic loop over values() comparing a stored key would also work, but I don't know for sure that the enum stores its key, so I'll keep the existing pattern. I still need to check that every Constants value is unique, because a duplicate would stop the switch from compiling. A test should call valueOf with each Constants key and check that it returns the matching entry, and also check that an unknown int still throws.